Several action options are handled wrongly. With `-A snap.delsnap.nodeletebefore`, the run's own snapshot is no longer deleted, because "nodeletebefore" is treated as the "node" (no delete) option. Day counts given to the delsnap options and to the delete-before-backup option seem to be ignored. Connection parameter values that contain `$` or backslashes break or get mangled when they replace an existing key. The generated action string runs the action, check and recover groups together with no separator. Each option should do only what it says, so that backups clean up as configured.

The worst of these is the option matching. The `else if` chain tests `startsWithIgnoreCase(name, "node")` before the "nodeletebefore"/"ndeb" branch. Since "nodeletebefore" starts with "node", it never reaches its own branch and instead calls `setDeleteSnapshot(false)`. I could move the longer prefix above the shorter one, but adding an explicit exclusion to the "node" test is a smaller change and makes the intent clear where it matters. A test should configure `snap.delsnap.nodeletebefore` and check that `isDeleteSnapshot()` stays true.

For the day counts, both `getNumberOfDaysFromOption` calls are passed `name`, while the delete-by-days logic needs the full option. `name` is probably the bare option name without its value, so the count is never found and `days` likely stays negative. Passing `action` should let the parser see the number. I still need to check that the helper copes with the full action text, including any prefixes.

The `connectParams` update uses `replaceAll` with the raw `key=value` as the replacement. Java treats `$` and `\` in a replacement string as group references and escapes, so a password like `a$1` throws or gets mangled. Wrapping the whole `key=value` replacement in `Matcher.quoteReplacement` keeps it literal, and the key pattern stays a regex as before. The append path for new keys is unaffected.

The builder joins each of `action`, `check` and `recover` with dots, but nothing separates one group from the next, so the last action and the first check merge into one token. I'll append a '.' after the action and check groups. That leaves a trailing dot when `recover` is empty or when check is last, so I need to confirm that whatever reads this string tolerates it.